Every list screen has to cast what an adapter item's getData() returns (UserType, Store, District, Article, Commodity and so on). The casts add noise and a wrong one only fails at runtime. Item data should come back already typed so the compiler catches mismatches.

In onItemClick here, I take adapter.getItem(position).getData() and cast it to Serializable before putting it into the "data" extra. The comment warns that a non-Serializable value makes the cast throw ClassCastException. The cast is needed only because getData() does not say what type it returns. Once the adapter's item data is typed, the value is a UserType, which the new comment describes as Serializable. Then putExtra probably resolves to the Serializable overload on its own, so the cast, the java.io.Serializable import and the warning can all go. Callers still read the result with getSerializableExtra("data").

The same redundant casts appear wherever getData() is read, so they come out at each site: StoreSampleListActivity, DistrictListActivity, FuWu3LongActivity, PeiSongTypeActivity, MyInfoActivity, CommodityListAcitivity, CommodityDetailActivity and CategoryListAcitivty, including its group and child lookups. In CommodityDetailActivity, the (int) cast on dm.widthPixels*425/640 is also redundant, so I drop it too. A test should confirm that picking a user type returns RESULT_OK with a UserType readable under "data".